In the keyed file reader, the read and seek code each count the header bytes that sit at 1024-byte block boundaries, but the locals are called `realcount` and `posicnt`. Neither name says what it holds, and `realcount` sounds like a total byte count. I want clearer names so the offset arithmetic is easy to follow. Behaviour must not change.

In the read path, the code takes the encrypted file position `rpos` and works out how many block boundaries the read of `count` bytes will cross. That number is ceil((count + rpos) / 1024.0) minus ceil(rpos / 1024.0). It sizes `preBuffer` as `count` plus that value and passes the same sum to `stream.read`. The seek path computes ceil(unencrpos / 1024.0) and seeks to 1024 + unencrpos + that value. The existing comment already gives the example: plaintext 2000 crosses 2 header bytes and lands at 3026. Both values mean the same thing, header bytes skipped. So I give both the name `headerBytes`. Each lives in its own method, so the shared name cannot clash.

The two expressions look alike, so I could pull them into a shared helper. But the formulas differ: one is the difference of two ceilings, the other a single ceiling. A helper would hide that difference. A plain rename keeps the arithmetic exactly as it is, which is the point here. No other code uses these locals, so nothing else has to change.

A test should pin the current numbers. A seek to plaintext 2000 must still land at 3026. A read that crosses a boundary must still request `count` plus the boundary count.